The code carries many casts that do nothing, because the expression already has the target type. Examples are the casts on getParent(), setStringValue and getPreviousValue in the field-creation class, plus doubled casts elsewhere. They clutter the source and raise compiler and IDE warnings. They should go, and behaviour must not change.

In the field-creation class, three spots cast a value to a type it already has. The parent walk casts the result of ((JetObject)parent).getParent() to JetContainable before assigning it to parent. The string-saving path casts fld to DSField just to call setStringValue. The previous-value path casts fld to DSSystemField to call getPreviousValue. The compiler flags these casts as unnecessary, which probably means the declared types already match. So I drop the casts and keep the inner ((JetObject)parent) cast, since that one is still needed to reach getParent.

The same cleanup runs in other files: doubled casts like (int[][])(int[][]) and (RenderText)(RenderText), and casts on factory or engine return values that already have the right type. I only remove casts the compiler calls redundant and touch no logic. A narrowing cast could throw a ClassCastException at runtime, and removing one of those would change behaviour. The test is that everything compiles with no new warnings and that field rendering and parameter dialogs work as before.